The collection screen ("我的收藏") does not fit the activity base class the other screens are moving to. It imports an unclear framework type, `a_2`, and overrides `setupComponent` and `initView`. It should take the framework's real `AppComponent` and use the lifecycle hooks the base class now expects, so that injection and view setup run again.

Right now `CollectionActivity` overrides `setupComponent(a_2)`, using a type imported from `com.jess.arms.a.a`. It builds its graph through `DaggerCollectionComponent`, found under the `di.component` package, with setters `setAppComponent` and `setPlantStatusView`, and it calls `injectActivity`. A comment explains that odd method name. Its setup code sits in `initView`. The sibling activities are being renamed the same way, to `setupActivityComponent(AppComponent)` and `initData(Bundle)`. If this screen keeps the old names, its overrides probably no longer match anything in `BaseActivity`. Then injection and the ImmersionBar setup would quietly stop running.

I'm taking the approach that `NewProdcutActivity` uses. I get the builder from `CollectionComponent.builder()` in the `component` package, call `appComponent(...)` and `view(this)`, and finish with `inject(this)`. I am not keeping a generated `Dagger*` class, although `ConclusionActivity` and `ChgPsdActivity` still do. For this to compile, `CollectionComponent` must expose a static `builder()` with those method names and an `inject` method taking this activity. I still need to check that. The comment about `injectActivity` becomes stale and should be dropped or reworded. A test should confirm that the presenter is injected and that `initData` runs when the activity is created.